Sharing a song from the all-songs list hands other apps a bare file path instead of something they can open, so the shared audio does not arrive. Separately, "Add to favourite" can silently remove a song while the toast still claims it was added.

The share item builds the stream Uri with Uri.parse on mDetail.getPath(). A plain path has no scheme, so the receiving app gets a raw string it generally can't resolve. I'd rather share the song's media-store content Uri, built by appending mDetail.getId() to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Wrapping the path in a file Uri is the obvious alternative, but other apps usually can't open those either, and the media-store id is already on the SongDetail. The favourite item is a second problem. It uses the row heart's selected state to pick between 1 and 0 and then flips the heart. Yet the toast always says "Added to Favorite", so an already-lit heart quietly un-favourites the song.

Both menu actions should do what they say. Favourite should always store 1 and light the heart. The other song lists have the same share and favourite code and need the same fix. A test should share from each list and check that the stream Uri resolves to the song's file. It should also check that adding a song twice leaves it a favourite.